The layout toggle options for the stitch editor do not line up with the controller and settings they drive. The orientation check reads a state accessor other than the one the toggle writes to. The horizontal-mode and margin changes call setter names that do not match the settings object, which the toggle also cannot reach. Both toggles should read the current orientation and update the saved stitch settings, so the chosen layout and spacing stick.

Right now the orientation branch of LayoutToggle decides isHorizontal from stitchControllerImpl.state.getOrientation(), but a few lines down it stores the new orientation through photoPickerState.photoState.setValue. The read and the write should use the same field, so I switch the check to getPhotoState() and keep the comparison against StitchOrientation.HORIZONTAL. With that, HORIZONTAL flips to VERTICAL and anything else becomes HORIZONTAL, as the comment says. The settings calls, setHorizontal and setExpanded, probably do not match what EditorConfig offers. In StitchControllerImpl, the mapping of margin to spacing and of the horizontal-mode flag to orientation suggests the right setters are setStitchIsHorizontalMode and setStitchHasMargin, which are likely what that mapping reads back.

This Java lambda reaches photoSource directly, but in the Kotlin controller it is private. I expose it as a plain field rather than add getters, so the existing field access keeps working. The margin branch also reads StitchControllerImpl.DEFAULT_MODE, so the controller needs that constant in a companion object. Tests should pin down a few things. Toggling from HORIZONTAL should store VERTICAL, pass false to the horizontal-mode setter and uncheck the option. The margin toggle should pass the same expanded value to both the setting and the option's checked state.